Saving a doctor visit, and checking that the visit form is complete, read the doctor and LPU names through fields the form binding does not provide. The form's two title rows need clear LPU and doctor names so saving stores the right picker text and incomplete forms are caught.

SaveVisitCoroutine builds the visit entity from the form, taking the doctor name from inputDoctorTill.textView and the hospital name from inputHospitalTill.textView. VisitClickListener reads the same fields to test for the "Lpu" and "Shifokor" placeholders. The FormBinding constructor, however, fills only firstField and secondField for these rows, so those references probably do not resolve. The generic names also hide which row is which. The binding's own comment warns that swapping the two TitleRowHolder arguments still compiles and binds the wrong views.

I'm renaming the binding fields to lpuSpinner and doctorSpinner, in the same order as before, so the LPU row stays first. Both readers then use each row's titleText. The doctor text has to stay in obj3 and the LPU text in obj4, because the existing comment warns that argument order matters. The text is still read when the coroutine runs, so resetting the form before then still yields cleared values.

Other users of firstField and secondField need a look. A test should fill both pickers, save, and check that the doctor and LPU names land in their own entity fields. It should also check that leaving either placeholder in place marks the form incomplete.